Today screenText() in AppHost returns text from every window WindowManagerGlobal knows about, so leftover windows from earlier activities, or windows that belong to other activities, get mixed into the result. It should return only what the current top activity is showing, so that tests asserting on screen text stay reliable.

Right now screenText() walks WindowManagerGlobal.getInstance().getWindowViews() and calls collect on every root view. Under Robolectric those views can stay registered after an activity moves to the background or finishes, so their text leaks into the output. My fix is to keep a window only if it is the top() activity's decor view, or if its context resolves to top(). A dialog or popup window probably has a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity itself. So I unwrap through getBaseContext() until I reach an Activity, and return null if no Activity turns up. Comparing against the decor view alone would drop the top activity's own dialogs, which is why I check the context as well.

Edge cases: a window whose context is the Application resolves to null and is skipped, which is what I want. If top() can ever be null, the getWindow() call would throw, and how top() behaves in that case still needs a look. A test should start activity A and then B, show a dialog in B, and check that screenText() contains B's text and the dialog's text but none of A's.